The identity verification screen has no way for the user to say which kind of photo ID they are submitting. They should be able to choose a passport, driver's licence or state ID, each shown as a chip, and the choice should reach the verification flow.

Today this Koin definition builds IdentityVerificationViewModel in a fixed way. It passes the two repositories, IdentityVerificationRepository and PlacesRepository2, by position. It then passes application and owner by name, and owner is taken from parameter 0 as a SavedStateHandle. As part of adding the ID type choice, I'm renaming that constructor parameter in the view model from owner to state. It is the screen's saved state, probably where the selected ID type will live, and "owner" no longer describes it. Because the definition passes that argument by name, it has to follow the rename or it won't compile.

I could switch to passing it by position and skip the name. I'd rather keep named arguments, because they survive a reordering of the constructor, and the doc comment already promises that style. I'll update the comment to say state.

The contract with callers stays the same: parameter 0 must still be a SavedStateHandle, or elementAt fails when the view model is resolved. A test should resolve the view model through this definition with a SavedStateHandle and check that it is the handle the view model uses. It should also check that a chosen ID type can be read back from that handle.